Whoever works in the first job created cannot import points or pick files for localization. The app treats a current job id of 1 as "no job selected", but 1 is a real job, so the chooser stays shut and shows "Δεν έχετε επιλέξει εργασία!". Only a true "no job" state should block. Separately, a DXF import stores a stray extra point numbered 0 that duplicates a real point. It should store none.

In importpoints the select_a_file handler shows the "no job" toast when myglobal.my_current_job_id equals 1. Localization2points guards its three buttons with the same check against 1. The database probably hands out ids starting at 1, so the first job is locked out. I'll make -1 the "no job" sentinel in each of these checks and fix their comments. Special-casing the first job id is not an option. Other screens that compare against 1 still need a look, and so does where the default value of my_current_job_id is set, which must become -1.

The DXF import reads the file twice. The kabeja pass was meant to store POINT entities. ImportPointsTest currently expects an extra "0 474100.5 4206100.5 40.0" row after the three real DXF points. That row should go: each point is stored once, and the comment should say the second pass adds nothing. In the test I'll create a job named FIRST, set its id as current, and check that the chooser opens. Then I switch to IMPJOB and drop the "0" row from the expected dxfPoints in both places it is used.